A one-time timer scene on a Monday does not conflict with a weekly Monday scene when the device locale starts the week on Monday, as in France. The day-of-week check should give the same answer whatever the locale, so these clashes get reported.

Right now `dayOfWeek` reads `Calendar.DAY_OF_WEEK` and shifts it to D1–D7 only when `getFirstDayOfWeek()` is Sunday. That is wrong. `DAY_OF_WEEK` always returns 1 for Sunday through 7 for Saturday, and the locale's first day of the week has no effect on it. In a Monday-first locale the shift is skipped. A Monday then comes out as "2", which doesn't match the "D1" repeat type, so the conflict check misses real clashes.

The fix is to drop the locale condition and always apply the shift: subtract one, and map 0 (Sunday) to 7. I don't want to branch on locale in the other direction, because the first-day setting simply doesn't matter for `DAY_OF_WEEK`. I'll fix the method comment as well, since it currently ties the conversion to a Sunday-first week. For the test, I'll add a weekly D1 scene and a ONCE trigger on a known Monday, 2024-05-06. With `Locale.FRANCE` as the default, `isTimeSceneConflict` should report the weekly scene's name. The test must restore the previous locale afterwards.